In the liked-products adapter, both places that compute the discount percentage for a product card keep the difference between the original price and the current price in a variable named `highVal`. The name says nothing about what the value is, and that makes the discount arithmetic harder to read and check. The variable should get a name that plainly means "amount saved", so readers can follow how the "-N%" label is built. The displayed text, the visibility rules and the calculation must stay exactly as they are.

The adapter builds the discount label in two spots. For liked products it checks that variants and prices are present and that `getOriginal_price()` is not 0. It then subtracts `getPrice()` from the original price, multiplies that by 100 and divides by the original price, all in integer arithmetic. For associated products it clamps `originalPrice` to at least 0. The difference is only computed when `getPrice()` is at least 0 and is 0 otherwise, and the division only happens when both the original price and the difference are positive. The existing comment there already walks through the example of original 1000 and price 750 giving 25. Both spots call the difference `highVal`, which reads like a maximum or a threshold rather than the money saved.

I'm renaming it to `saving` in both places. That matches what it is, original price minus current price, and it sits well next to the comment's "250 * 100" example. I'm not pulling the repeated getter chains into a helper or sharing one discount function between the two branches. The two branches have different guard logic: the first relies on the outer non-zero check, and the second clamps and checks for positive values. Merging them would change behaviour, for example for negative savings in the first branch. This task is only about readability.

In the first branch the variable is reassigned in place (`saving = saving * 100`). I keep that so the arithmetic order and the truncation stay the same. Every reference has to move with the rename: the declaration, the multiply, and the dividend of the division in the first branch, plus the ternary and the discount expression in the second. Nothing outside these methods should refer to a local variable, so nothing else in the project needs to change.

A test, if there is one, should pin down that the label text is unchanged. It should show "-25%" for original 1000 and price 750 in both branches. In the associated branch it should show "-0%" when the price is above the original price or when the original price is 0.